On the all-services screen, tapping the phone number and confirming the call dialog does nothing if the app has not yet been granted the phone-call permission. No permission prompt appears, so users on newer Android versions can never place the call from this screen. When the permission is missing, the user should be asked for it, and once they allow it the call should go through without tapping again.

Right now the dialog's positive button in AllServiceActivity builds an ACTION_CALL intent for "tel:" plus the phones field. It only calls startActivity when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. There is no else branch, so without the grant the click is silently dropped. The existing comment already says that no permission request is made. On runtime-permission Android versions that means nothing ever triggers the grant, and the feature is dead until the user goes into settings by hand.

I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE, with a private request-code constant. I'll also override onRequestPermissionsResult so that, on a matching code and a granted first result, it rebuilds the intent from phones and starts the call. Rebuilding from the field rather than keeping the dialog's intent is simpler, but it means the call uses whatever phones holds at that moment. That is probably the same value unless something reassigns it. The override calls super first so the base class's handling is kept. I have to guard grantResults.length because the result can come back empty if the request is interrupted. A denial does nothing, which matches the old behaviour. The comment needs updating to describe the new flow. A test should check that with the permission missing a request is issued and no call starts, that a grant starts the call with the right number, and that a denial or an empty result starts nothing.